On the sport event details screen, the back click wired through the shared click listener does nothing today: its action kind has no handler, so pressing that control never leaves the screen. It should behave like the system back button and return the user to the previous screen.

ActionClickListener.onClick switches on an integer action and casts target to the fragment or adapter that kind expects, for example kind 3 calling onUpsellClicked on an EpgProgramAdapter. Kind 2, the back click for the sport event details grid, has no branch, so a listener built with it falls through and nothing happens. I am bringing the sport event details pieces into the build together: the focus navigation for kind 2 and the recommend toggle for tag 1 move in alongside, so this branch should exist too.

I will add a kind 2 branch that casts target to SportEventDetailsGridFragment and calls requireActivity().onBackPressedDispatcher.onBackPressed(). That keeps any registered back callbacks in the chain, unlike finishing the activity or popping the fragment directly. This file needs the fragment's import. A wrong target type throws ClassCastException, matching the other kinds. The other file's comments already drop kind 2 from their notes. A test should check that a kind 2 click on that fragment reaches the back dispatcher.